In the FX lights settings, tapping "add" on the row list reveals the wrong entry, or nothing at all, once rows have been deleted out of order. It assumes the visible rows are a leading prefix of the full list. It should instead reveal the next hidden entry and put it in its proper place in the full order.

Right now the "add" case takes the clicked position, fetches detailListAll.get(position + 1), appends it to the end of detailList and flags it through detailList.get(position + 1). That only works if the shown rows are exactly the first entries of detailListAll, in order. After a "delete" removes a row from the middle, that stops being true. The index can then point at a row that is already shown, so we get a duplicate. It can also land past the end, so nothing happens, or it can flag the wrong object.

I'll stop using the click position and scan detailListAll from the start for the first row that detailList does not contain. Every earlier row is shown, so detailList.add(i, row) puts it at its place in the full order. I set the flag on the row itself, notify the adapter and break. Nothing happens when every row is already shown. contains depends on equals. If DetailList doesn't override it, the check is by reference, which is what this logic needs, so that still needs a look. A test should delete a middle row, press add, and check that the same row comes back at its original index with its flag set.